On the data report message screen, paging up with a pull-up and then leaving and coming back to the screen shows the wrong rows. Some rows appear twice, or the screen shows the later page instead of the first. Returning to the screen should show the first page exactly once, just as a pull-down refresh does.

Every time the activity comes to the front, `onResume` calls `initData`. That method asks the presenter for the switch state and then calls `getDataReportList(pageNo, pageSize)` with whatever `pageNo` currently holds. After a pull-up has advanced `pageNo`, a resume therefore re-requests that later page rather than page 1. The existing comment even says so. How the result then merges with the rows already in the adapter probably depends on the page-number check in the list callback, which I still need to look at. Either way, the user ends up seeing the second page's rows twice, or the second page alone, instead of a fresh first page.

My fix is to make `initData` behave like a pull-down. Before the request, it sets `pageNo = 1` and `isMore = true`, so a later pull-up can page again. I am putting the reset in `initData` rather than only in `onResume` because any other caller should get the same clean reload. I should confirm nothing relies on the old behaviour. The comment above the call also needs updating.

A test should seed 16 messages and wait for the first page, which holds 15 rows. It then triggers a pull-up and waits for 16 rows, pauses and resumes the activity, and asserts that the list settles back at 15 rows.